The refueling dialogs and fragments look up their layouts, view ids, strings and drawables through the `RefuelingResources` holder class rather than the Android `R` class. This extra layer repeats what `R` already provides, and every new resource has to be added to it by hand. We want the cancel-order dialog, and the other screens in the module, to use `R` directly so that `RefuelingResources` can be dropped from them. The dialog must look and behave exactly as it does now: the same title, message, buttons and background, with cancel closing it and confirm submitting the cancellation.

`RefuelingCancelDialog` gets every resource through the nested holders in `RefuelingResources`. That covers `LayoutRes.car_easy_common_title_dialog` for the content view and `DrawableRes.dialog_background` for the window background. It covers `IdRes.tv_title`, `tv_content`, `bt_cancle` and `bt_sure` for the views, and `StringRes.refueling_order_cancel_title`, `refueling_order_cancel_content` and `dialog_ok` for the texts. `onClick` also compares `v.getId()` against those `IdRes` constants. The holder adds nothing over `R`, and it is one more place that can fall out of step with the real resources. The sibling files are moving to `R` at the same time, so `RefuelingResources` is probably meant to go away.

The change itself is a one-to-one rename: each holder reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field, and the `RefuelingResources` import goes. One detail needs care. This file already imports `com.obvoto.careasy.baselib.R`, so a bare `R` here resolves to the baselib class. `ExternalUnitDriverListFragment`, by contrast, imports `com.obvoto.careasy.refueling.R`. Before relying on the existing import, I need to check that every name used here resolves through baselib's `R`. Names such as `refueling_order_cancel_title` look like they may belong to the refueling module. If any of them are missing from baselib's `R`, the file must import the refueling module's `R` instead, or it will not compile.

I am keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them could fail to build. The window setup does not change: gravity, background, the width of screen minus 64dp, and the cancelable flags all behave as before. Only the way the background drawable id is obtained is different.

Other places still need work. Every remaining reference to `RefuelingResources` in the module has to be converted before the class can be deleted, and a project-wide search will confirm none are left. A test should show that the dialog inflates. It should check that the title, content and confirm label show the expected strings. It should check that tapping `bt_cancle` dismisses the dialog and that tapping `bt_sure` reaches `submitCancel`. Together these catch a wrong or unresolved id, which would otherwise show up as a null view or an ignored click.